Debug logging in this class goes through LogUtil, while the rest of the codebase is being moved onto a single logging helper (LogUtil2), which already replaces ULog in other files. This class should use that same helper so all debug output flows through one consistent path.

Right now LiveConfig imports LogUtil and, inside parseParam, calls LogUtil.logDebug twice. Both calls use the "LiveRoomActivity" tag. One logs the incoming jsonValue. The other logs send_flower_fre_time once it has been read from "freegift_freq". The other classes being touched (GiftUtils, ThirdLoginHandler, YUVUtils, the adapters) are moving from ULog.d to LogUtil2.logDebug. So leaving this file on LogUtil would keep a second logging path alive.

The fix is small: swap the import for LogUtil2 and point both calls at LogUtil2.logDebug, with the same tags and messages. The parsing logic stays exactly as it is, including the defaults passed to optInt and optString. I still need to check that LogUtil2.logDebug takes (String, String) the same way LogUtil.logDebug did. Once every caller has moved, I should search the project for remaining LogUtil uses before deciding whether the old class can go. There is little to test beyond compiling. parseParam should still fill send_flower_fre_time and giftMode from a sample JSON and should do nothing on null.